HomeFragment is hard to read and maintain, and it probably does not build against the support library. It calls framework methods under short, unclear names such as k(), m(), n() and a(...), and its page listener and visibility hook are overridden as b, a and e. The ad selection is confusing too: the platform choice and the native ad unit lists are read from AppConfig fields named after series and match lists. The fragment should use the standard Fragment and ViewPager API names, and the ad config fields should be named for what they hold. Ad behaviour must not change.

Right now HomeFragment gets its context through k(), its activity through m() and its resources through n(). It registers its pager listener with matchPager.a(...), and inside that anonymous OnPageChangeListener it overrides b(int) and a(int) next to a correctly named onPageScrolled. The visibility hook is declared as e(boolean) and calls super.e. What these names stand for is unclear. The support library's Fragment and ViewPager.OnPageChangeListener probably declare getContext, getActivity, getResources, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and setUserVisibleHint instead. If so, the @Override annotations fail, and even where something compiles, the analytics tracking in the visibility hook would never be reached through the real callback.

I'll map each call to its standard name based on how it's used. A Context goes to ProgressDialog, Volley.newRequestQueue and AppUtils.isNetworkAvailable, so those calls become getContext(). The adapter, the dot TextViews and AdLoader get getActivity(). The color lookups go through getResources(). The listener's selected-page callback is the one that updates the dots and the padding, so b becomes onPageSelected and the empty a becomes onPageScrollStateChanged. The existing comments also call the hook "e" where they describe adLayout null checks. Those comments probably need the new name as well, although the hook's own body stays as it is.

The second problem is in AppConfig. loadAds compares AppConfig.currentSeriesId with "google" and "fb", and it draws ad unit ids from notStartedMatches and startedMatches. Those fields hold ad platform settings, not match data. I could just add comments, or alias the old fields, but that leaves two names for one value and keeps the trap for the next reader. Renaming them to firstAdPlatform, googleNativeAdIds and fbNativeAdIds fixes the meaning where it's declared. The same holds for the other lists: ScoreboardFragment's completedMatches and pendingMatchIds become googleInterstitialAdIds and fbInterstitialAdIds, and LiveMatchFragment's and UpcomingFragment's liveMatchIds and recentMatchIds become googleBannerAdIds and fbBannerAdIds. Those fragments also use m() for AdLoader, so they switch to getActivity() too. The code that fills AppConfig from the remote config still needs a look so the renamed fields are populated from the same keys as before.

The selection logic must not change. A "google" platform with a non-empty google list loads the Google native ad, and "fb" with a non-empty fb list loads the Facebook one. Any other platform value, or a chosen list that is null or empty, falls through to the fb list first and then the google list. With both lists empty, nothing loads. Each loader still checks for null and size greater than zero before Random.nextInt, because nextInt(0) would throw. The loader arguments stay 1, 2 for Facebook and 2, 3 for Google. The adLayout null checks still matter, because without a network only the network_not_available layout is inflated and bindViews is skipped. Card padding stays as it is: 10, 0, 100, 0 for more than one match, with the single-card case unchanged.

One edge case follows from the real names. getContext() and getActivity() can return null once the fragment is detached. The Volley callback builds MatchPagerAdapter with getActivity(), and updateDots is already wrapped in a try/catch. I'm not adding new guards beyond what's there.

A test should check that selecting a page calls onPageSelected and highlights the matching dot in colorAccent. It should also check that setUserVisibleHint(true) tracks the "Home" screen. For ads, a test should set each platform value and list combination and confirm which loader is chosen, including the fallback order and the case where both lists are empty. It should also confirm that the renamed config fields are populated from the same source as the old ones.